RenderSettings keeps a template's server id in its title field. Callers therefore read getTitle() when they mean the id, and a comment is needed to explain that. The template id should be stored and read under its real name, so that analytics events, paging and downloads are clear and correct to anyone reading the code.

In TemplateDownloadWorker, the template JSON's "id" goes through setTitle, and the real title goes through setOutputPath. The "AUTO VIDEO CREATED" event then sends getTitle() as the content id. The same pattern appears in VideosListFragment, VideoEditorMainActivity and StoryTemplateListActivity. In the fragment it also feeds loadedIds. The cause is only naming: the field called title carries the id. I could leave it and add more comments, but that is what the fragment's comment already does. Renaming the field to id, along with its getter and setter, fixes the meaning in one place.

Since title is package-private, any same-package code that touches the field directly would break on the rename. That needs a grep. I keep the other odd mappings, such as title to outputPath and thumbnail_url to audioPath, to limit scope. RenderSettings is Serializable and goes through Intent extras, so renaming a field changes its serialized form. That is probably fine for in-process extras, but persisted copies need a look. A test should check that the parsed "id" comes back from getId() and reaches selectContentDetailed and loadedIds unchanged.